The host activity's state supplier builds its view-model factory from an opaque class named `y1_2`, which hides what kind 0 actually produces. The factory should be referred to by a meaningful name, so that readers and other callers can tell this supplier yields a saved-state view-model factory.

Today ActivityStateSupplier.invoke switches on kind. Kind 0 takes the host activity and calls `y1_2(host.application, host, host.intent?.extras)`. Kind 1 calls reportFullyDrawn. Kind 2 wraps a kind-1 supplier in a FullyDrawnTracker. The only problem is naming. The arguments are an application, a saved-state owner and the launch extras, so this is probably the saved-state view-model factory. I want the import and the call site to read `SavedStateViewModelFactory` with the same three arguments, so nothing changes at runtime. Renaming only the local use while leaving the class under its old name would not help other users.

This is part of a wider rename. The factory class elsewhere now implements `ViewModelProvider.Factory` in place of `h2_2`, and its `a` method becomes `create`. Every other importer of the old names needs updating in the same pass, or the build breaks. I still need to check that the `SavedStateViewModelFactory` this file imports from androidx.lifecycle has a constructor taking (Application, owner, Bundle?). Kinds 1 and 2 stay as they are. A test should confirm that kind 0 still returns a factory built from the activity's application and intent extras. It should also cover extras that are null.